Running a web search from the launcher's search panel adds the query to the recent searches list every time. Repeating a query produces duplicate entries, and an empty query can be stored too. Recent searches should list each non-empty query only once, as the other search actions already do.

In the web-search branch of MainActivity, the code builds a Google search intent from the query and starts it with FLAG_ACTIVITY_NEW_TASK. It then calls LauncherViewModel.recentSearches.add(query) with no check, and hides llHomeSearch. Searching the same text twice gives two identical recent entries, and an empty query becomes a blank entry. The other open_* cases already skip duplicates and empty strings, so I will guard this add the same way: add only if recentSearches does not already contain the query and the query is not empty. I will leave the existing order alone, so an earlier entry keeps its place and is not moved to the front. The guard sits after startActivity, so an ActivityNotFoundException still skips the add, as it does today.

A test should run the same web query twice and check that recentSearches holds exactly one copy. It should also check that an empty query adds nothing.